The screenshot log saves the same screen twice. When an action ends on a new activity, the picture taken once things go quiet is followed by a second, identical picture when the command finishes. Each settle also starts with no memory of the last picture, so it shoots an activity that is already in the folder. The numbered NN-Activity.png files then hold runs of duplicates, and the real sequence of screens is hard to read. I want one picture per screen the app passes through, and one for the state each action leaves, with no repeats.

At present, settle() keeps a local `shown` that starts at null. Once the looper has been quiet for 10 steps, it calls screen() whenever top() differs from that local. Because the local resets on every call, the first quiet stretch of any settle always saves the current activity, even if the last picture was of the same one. run() then calls screen() at the end of every command without condition. So "wait", which calls settle(), produces the settle shot plus another one, and probably so does any other action that settles along the way.

The cause is that the memory of what was last shot lives in the wrong place and is not shared. I will make `shown` a field and have screen() itself record top() into it. That way every picture updates it, whoever takes it: settle, run, or a direct call. I don't want to update it separately in settle and run, because a direct screen() call would then go unrecorded. settle() only shoots when top() differs from the last picture. run() records `shots` before the switch and only calls screen() if no picture was taken during the command. When a tap changes views inside the same activity, settle takes nothing, so run still captures the result. If top() is null, screen() stores null and returns early. Settle then sees null equal to null and skips, which is fine.

A test should run a command that opens a new activity and check that exactly one new file appears. It should check that an action staying on one activity still yields one file, and that calling settle twice in a row adds nothing the second time.